Schedules exist in the database, but there is no page for managing them, and nothing ever runs them. Users need to create, edit, enable, run and delete backup schedules. They also need the filter and mode fields to carry a meaning, so a new schedule backs up something sensible by default.

The Schedule entity has bare Int fields for filter and mode, and both default to 0. Nothing defines what those numbers mean. A new schedule made with only a name would therefore select no apps and back up neither the APK nor the data. I want the scheduler page, and the handler that picks apps and the backup kind, to share one encoding. So I am putting bit-flag constants in the entity's companion object. The APK and data flags combine with "or" to give both, and the user and system flags combine the same way to give all. The handler can then test each flag with "and", and the new defaults become user apps with both APK and data.

Bit flags beat an enum here. The column stays an Int, so the schema should not change. I still need to check whether rows already stored with 0 need a migration or are fine as "nothing selected".

Tests should pin down two things. A default schedule backs up user apps with both APK and data. A system-only filter skips user apps.